Our Kotlin extension helpers are spread across loose top-level packages such as `extensions`, `util`, `ui` and `uiextensions`, and some helpers are duplicated under similar names. The quiz games details activity should use the consolidated `app.api`, `app.android` and `app.ui` locations so it keeps compiling as the old packages go away.

The activity imports `applyHorizontalCutoffPadding` and `setOnSafeClickListener` from `extensions`, `setSize` from `ui`, and `getContextColor` and `setTopPadding` from `util`. These helpers now live in the consolidated packages. The safe-click helper and the cutoff padding belong to `app.api`. `setSize` goes to `app.ui`. The color and top-padding helpers go to `app.android`, next to `DimensionUtils`, which the file already imports from there. Other files are making the same move. The SolveRel controller, for example, switches from `setSafeOnClickListener` to `setOnSafeClickListener`. This activity already uses the `setOnSafeClickListener` name, so only its import path changes and no call sites need touching.

I leave `shapes.setShape` and the other imports alone. They probably belong to a separate migration step, and I still need to check whether they move later. No behaviour should change. The real check is that the module compiles and that these extensions resolve to the intended functions, because a stale import could silently bind to a leftover duplicate.